A live-stream plan can carry a script rewrite ratio in its script info. No screen sets that ratio; it comes from the plan file. Today, when a live run starts, the original script text is spoken as written, so the rewriting the plan asks for is ignored. With the ratio at 1, every script line should be spoken in its rewritten form, and the original line should not be spoken at all.

In PlanScriptsInfo the rewriteRatio field is private and has no setter that any UI calls, so only a loaded plan file fills it in. The live run apparently reads the scripts from each block and passes them straight to the speech server. It never checks the ratio. Where the fix belongs still needs a look. I think the right place is the point where the live run picks the next script to speak. It should consult the ratio there and, when a rewrite is due, ask the rewriting service for a variant instead of the original. Changing the stored scripts when the plan loads would be worse, because the teleprompter and any saved copy of the plan would then show rewritten text that the user never wrote.

At ratio 1 every line must be rewritten. A ratio between 0 and 1 probably means some lines are rewritten and some are not. At 0 nothing should change, which keeps the existing tests passing. In the test I build a plan with one opening block holding 欢迎来到直播间. I set rewriteRatio to 1 through reflection, because no public setter exists. Then I wait until the stub server has spoken the rewritten sentence. The test must also assert that the bare original was never spoken. That second check pins down that the rewrite replaces the line, not that it is spoken in addition. The stub's rewrite output has to match the expected sentence exactly, so the stub probably needs changing too.